The generated view-binding classes for our preference and list-item layouts do not implement the standard AndroidX view-binding contract. They implement an interface named `c1.b_2`, expose the root through a method named `l()`, and look up child views through `c1.c_2.a`. Code that expects a `ViewBinding` with `getRoot()` cannot use these classes, and the names say nothing about what they do. The light_zen_app_preference binding and its sibling bindings should implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. View lookup and missing-view reporting should keep working as they do today.

Today `LightZenAppPreferenceBinding` implements `c1.b_2` and overrides `l()` to return its `COUICardListSelectedItemLayout` root. Its bind method looks up assignment, icon, rv, title and widget_frame one after another, each through `c1.c_2.a(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block, and the recorded id goes into the failure message. Some of these ids are framework `android.R.id` values and some are app `R.id` values. The comment relies on `getResourceName` to put the right package in the message.

The `@Override` on `l()` shows that `c1.b_2` is probably the binding interface with a single root accessor. `c1.c_2.a` has the same argument shape as `ViewBindings.findChildViewById(View, int)`. I am assuming the two behave the same (returning null when the id is not found), and I still need to confirm that before swapping them. Wrapping or aliasing the unclear names would leave two parallel contracts in place. Implementing `androidx.viewbinding.ViewBinding` directly and renaming `l()` to `getRoot()` lets these classes work with any AndroidX consumer. The covariant return type of `COUICardListSelectedItemLayout` stays as it is. In this file I use fully qualified names, as the sibling files written the same way do, so the imports are untouched. The order of lookups and the null checks stay exactly as they are, so the first missing view is still the one reported.

Every caller of `l()` on these bindings has to move to `getRoot()`. The same conversion applies to the sibling bindings: delete-space, daily reminder timepicker, allow-use-app item, app item, the about activity, and others. I still need to check whether anything else implements or references `c1.b_2` or `c1.c_2` before those can go. A test should inflate the layout and check that `getRoot()` returns the root. It should also remove a framework-id child such as `android:id/icon` and check that the resulting message names the android-package id.